Several panes reach the main page by first casting their parent to one specific container type, such as TransferPane or TransferPaneB2B, even though the parent's declared type probably already exposes mainPage. These casts add nothing, clutter every error and success notification, and would fail at runtime if a pane were ever hosted by a different container. I want these screens to reach the main page through the parent as declared, with no casts. The notifications they show, and when they show them, should stay exactly as they are now.

In NewRequestPane, every call to showNotification goes through ((TransferPane) parent).mainPage. These calls cover validation errors in the post handlers, "No item to check", "Please select source store", the success messages after a request is created or released, and the error paths in the async callbacks and catch blocks. The notification call itself passes parent as the owner without any cast. The cast is there only to read mainPage. NewRequestPaneB2B does the same thing with TransferPaneB2B. MailControl does it with both IPurchasePane and UIParent in the same class. The fact that two unrelated casts reach the same field suggests that mainPage is declared on the common base, UIParent, and that parent is already typed as that base.

If that is right, the casts are just noise. They hide the fact that these panes only need something that has a mainPage. They also tie each pane to one concrete host. If NewRequestPane were ever built with a parent that is not a TransferPane, every notification path would throw ClassCastException, including the paths meant to report errors. Dropping the cast and reading parent.mainPage removes that coupling. It also brings these files into line with calls that already use parent directly, such as the third argument to showNotification.

One alternative is to keep the casts and add a helper that fetches the main page. That just moves the same coupling somewhere else. Another is to pass MainPage into the constructor, which widens the change for no gain when the field is already reachable. Removing the cast at each call site is the smallest change that makes the dependency honest. I'll apply the same cleanup to the sibling files that follow the pattern: NewRequestPaneB2B, MailControl, PaymentBatchNew, Income and Expense. In Income and Expense, incomePane and expensesPane are presumably already typed as IncomePane and ExpensesPane, so their casts do nothing at all. In NewRequestPaneB2B there is also a redundant (Store) cast on cmbRequestStore's selected item, which I'll drop in the same spirit, assuming that combo is typed to Store.

The one real risk is field shadowing. If TransferPane, TransferPaneB2B, IPurchasePane, IGenericInterface, IncomePane or ExpensesPane declares its own mainPage field rather than inheriting the base one, then removing the cast changes which field gets read. Java resolves fields by static type, not runtime type. I need to check each of those classes for a duplicate mainPage declaration before relying on parent.mainPage. In NewRequestPane there is also an unqualified mainPage used inside the role check, so the pane itself has access to one. That needs a look too, to confirm it is the same inherited field.

Threading and ordering stay the same. The calls inside Platform.runLater still run after the loading box is removed from stackPane. The messages keep their exact text, for example "Unable to fulfil your request at the moment , Please try again" and the "Transfer request ... created successfully" wording. The Read timed out mapping is also unchanged. Only the receiver expression changes.

For tests, I'd pin down that each path still shows its notification on the same main page with the same type and text. That means a validation failure on post, the no-item check, a missing store selection, and a successful create or release. I'd also build NewRequestPane with a parent that is a plain UIParent subclass rather than TransferPane, trigger one of the error paths, and assert that no ClassCastException is thrown and the notification reaches that parent's mainPage. A compile-level check is worth having as well: if any cast was in fact needed to reach mainPage, the build will fail, and that tells me where the field isn't on the declared type.